On the store closure screen, saving adhoc closure days works the first time. A second save without reloading the screen works out additions and deletions against the days loaded originally, not the days just saved. Later saves should be based on what the store currently holds.

Today originalAdhocClosures is filled from the store details when the screen loads and is never refreshed. On save, the code builds daysToAdd and daysToDelete by comparing markedAdhocClosures with that set. The result goes to StoreDetailUtils.setUpcomingAdhocClosures and then to initiateUpdateStoreCall. After one save, the baseline is out of date. Days that were just added look new again on the next save. Days that were just removed are probably treated as deletions again, or get out of step with the server.

The smallest fix is to reset originalAdhocClosures to a fresh copy of markedAdhocClosures right after building the update. It must be a new HashSet, not the same reference, or later edits to the marked set would also change the baseline. I also update the field comment so it describes the days currently held, not the days first loaded. One edge case still needs a look: if initiateUpdateStoreCall fails, the baseline has already moved. The failure path may need to restore it. A test should do two saves in a row and check that the second one sends only the change since the first.